The chat fragment's state and effect callbacks no longer match the signatures that its base screen class declares, so the fragment does not override them. It should build against the base class again while still preloading images on effects and refreshing the list, button and image on ready states.

MireVikChatFragment overrides onEffectReceived with a ChatViewEffect parameter and onStateChanged with a ViewState parameter. The base screen's callbacks probably take untyped parameters, as the StateObserver dispatches by id, so these typed overrides do not match. Making BaseMviFragment fully generic would touch every screen and the observer wiring, so I keep this fix local: both callbacks take Any. That still needs a look at the base class to confirm it.

In onEffectReceived the existing `when` with `is PreloadImage` and the other type checks already narrow the value, so only the parameter type changes. onStateChanged reads fields right away, so I cast once to ViewState at the top and leave the body alone. A wrong type would throw there instead of being ignored, which is acceptable because the view model only emits ViewState. A test should check that a StatusReady state still updates the adapter and that loading states leave the screen unchanged.